The app console's `start` command can only launch an activity by class name. It cannot pass intent extras, so screens that read their input from the intent, such as a web view that needs a URL, cannot be opened by hand. Separately, `reply wechat share` (or pay, login, request) fails before any reply is delivered. I want `start` to accept optional string extras as JSON, and I want every documented wechat reply form to work.

Right now `start` builds a bare Intent from `main` and `cmd[1]` and then calls `open()`. Nothing after the class name is read. I'll split the trimmed line with a limit of 3, so that everything after the class name stays together even when the JSON has spaces in it. I'll parse that rest as an org.json JSONObject, falling back to "{}" when it is absent, and put each key onto `lastStarted` with `getString`. Keeping it to string extras matches what the screens I care about read, for example `extra_url`, and avoids guessing types from JSON values. Declaring locals inside a switch case keeps them scoped to that case only with its own braces. I'll also update the usage comment so `start <activity class> [<json string extras>]` is documented.

The wechat failure comes from the `reply` case. It computes `code` with `Integer.parseInt(r[2])` whenever there are more than two tokens. For wechat, `r[2]` is the kind word, so the parse throws before the wechat branch runs. Douyin's first argument really is a number, so I'll skip that parse only when `r[1]` is "wechat". Wechat's own errCode and code sit further along in the line and are probably read inside its branch, which still needs a look. To check: `start` with no extras must behave as before, `start` with a JSON object must deliver the strings to the activity's intent, and `reply wechat share` must no longer throw.